The base fragment and activity hook that hands a LoadingView to presenters is called getPresenter, yet it returns a loading bar or dialog, not a presenter. Screens that also have a presenter field read confusingly, and comments have to explain the name. It should be named for what it returns.

Right now OFRBaseFragment and OFRBaseActivity each define a protected getPresenter() that lazily builds a LoadingDialogView. Screens like ForgetPwdFragment override it to return their own loadingBar. In ForgetPwdFragment the click handler then calls presenter.sendAuthCode(getPresenter(), phone, region, null). Next to the presenter field, that reads as if a presenter were being passed to itself. CardDetailsFragment even carries a comment saying "despite its name" this returns the loading bar. I'm renaming the method to getLoadingIndicator and leaving the body alone. A different return type, or a new method beside the old one, would only leave the misleading name in place.

This is a protected override chain, so every override and call site has to change together: both base classes, ForgetPwdFragment and the other fragments, SolnoTiaActivity including its getLoadingHelper, and the comments that name the method. Any subclass I miss that keeps the old name and @Override fails to compile, so the build finds it. One probably does need a look: a class that dropped @Override would quietly stop overriding. Nothing changes at runtime, so the compiler is the check, plus a quick run of one flow that shows the loading bar.